On the review submission screen, each product row has a star rating, a comment box with a character counter and an anonymous toggle. Once the list scrolls and rows are reused, they show the wrong state. Stars don't reflect the score saved for that product. The comment box keeps text from another product, or shows nothing, and the counter doesn't match. Typing in one row can also change the stored comment of another product. Each row should always show its own product's rating, comment and length, and typing should only affect that row's product.

In the full bind, the adapter sets the goods name and the anonymous icon from the bean. It never sets the star buttons or the comment text from it. Each bind also calls addTextChangedListener on holder.et_content with a fresh anonymous TextWatcher and never removes the old one. A recycled holder therefore gathers watchers from every position it has shown. The watcher body probably writes the text back into its captured bean and updates tv_content_length. If so, typing in one row updates several beans, and the EditText keeps whatever text the previous occupant left.

Making things worse, the payload overload calls super.onBindViewHolder(holder, position, payloads). The base implementation forwards to onBindViewHolder(holder, position). Then, when payloads is empty, our code calls onBindViewHolder(holder, position) again. So every full bind runs twice and registers two watchers per pass. I'll drop the super call so the payload overload alone decides between a full bind and a partial one.

For the watcher I'll store it on the ViewHolder in a contentWatcher field. On bind, I remove the old watcher first, then call setText with bean.getComment(). The order matters: setting the text fires TextWatcher callbacks, so the watcher must be detached first, or the new text would be written into the previous bean. Next I set the counter from et_content.length() plus "/50". Only then do I create and attach the new watcher. A single shared watcher that looks up the position is another option, but one watcher per bind that captures the bean keeps the existing callback body almost unchanged. The first bind of a holder has no watcher yet, hence the null check. A null comment should still be checked, since setText(null) shows an empty box but the counter must read 0.

For the stars, I'll derive each button's background from bean.getScore(). Star n is selected when the score is at least n, so a score of 0 or less clears all five, and anything above 5 lights all five. A check should scroll a list long enough to recycle holders and confirm three things: each row's stars and comment come back correctly, typing in one row changes only that bean, and the counter matches the restored text. It should also confirm that a full bind now runs once per notify.